ZomatoLocation is becoming a plain Java class with positional constructors, and named Kotlin arguments like ZomatoLocation(placeId = "old") stop compiling against it. Callers and tests, including the location callbacks test, need to build locations through the available constructors so the module builds and the tests keep checking the same behaviour.

The communicator callback test sets LocationUtils.currentLocation to a ZomatoLocation made with a named placeId argument. It then passes HomeData wrapping a location made with entityName and placeId. Once ZomatoLocation is a Java class, Kotlin named arguments no longer work on its constructors. The class only offers a no-arg constructor, a single entityName one, and a five-argument one taking entityName, placeId, placeType, latitude and longitude. So both calls must become positional. For the old location I pass null, "old", null, null, null. For the new one I pass "Indiranagar", "new", null, null, null.

I could instead build with the no-arg constructor and use setters, or use apply blocks. But the five-argument constructor keeps each call to one line and shows which slot is the placeId. The assertions don't change: currentLocation's placeId becomes "new", and the fetched list still ends up as "new" then null. Other callers, such as the mapper and the observer test, need the same treatment.